On the invoice number format screen, saving with the digit count or next number field blank or non-numeric crashes the app with an uncaught exception. Instead, an invalid entry should simply not be saved: the screen should stay open and no success result should go back to the caller. Users should not lose the app over a typo.

Right now SimpanData reads txtDigitNoNota and txtNextNoNota with Integer.valueOf. That throws NumberFormatException on empty or non-numeric text, and nothing catches it. goSimpanData only calls setResult(RESULT_OK) when SimpanData returns true, and it relies on the method always returning true when it completes. So a bad field never reaches a false return. The exception escapes the save and crashes the app. The parsing itself is the cause. The condition in goSimpanData already treats false as "do not report success", so I want to return false on bad input and let that existing path handle it.

I'll wrap both parses in one try, catch NumberFormatException, and return false before any value is saved. I also have to declare the two ints ahead of the try so the code after it can still use them. I'll update the comment in goSimpanData, because true is no longer the only outcome. A test should cover three cases: a blank digit field, a non-numeric next number, and valid numbers. The first two should save nothing and give no RESULT_OK, and the third should save and return RESULT_OK as it does today. Telling the user which field is wrong would help, but that probably belongs in a separate change.